The shared helper class `Intrinsics2` has a name that says nothing about its role. It holds app-wide helpers for download verification, scheduling, uninitialized-field errors, equality checks and length encoding, and several utility base classes extend it. Callers and subclasses are hard to read as a result. The class should be renamed to something descriptive across the codebase, with behaviour left unchanged.

Today `UpdateTask` calls four static helpers on `Intrinsics2`: `verifiedApkFile`, `discardDownload`, `downloadTargetFile` and `verifyDownload`. Those calls check whether an already-verified APK exists, drop a stale download when the stored sha256 differs, pick the download target file, and verify the finished download. Many other classes use the same holder for very different jobs. These include `throwUninitialized` in the auth and callback classes, `schedule` in the pollers, `writeLength` in `PacketBuffer`, `areEqual` in `Pair` and `checkRadix` in `NumberParser`. Abstract bases like `StringUtil`, `ListUtil`, `MapUtils`, `ByteArrays`, `CheckBase` and `IntrinsicsBase` extend it. The name `Intrinsics2` hides all of that. I'm renaming the class to `AppUtils` and keeping it a single class. Splitting it by concern would touch every subclass's inheritance and is a larger change than readability needs.

The work is purely mechanical. In this file, each `Intrinsics2.` call site becomes `AppUtils.` with the same arguments, so the download flow, the `downloadId`/`downloading` guard and the error handling stay the same. Elsewhere I also have to update the import in the activity that references `unnamed.Intrinsics2`, the `extends` clauses, and the Javadoc comments in `IntrinsicsBase` and `CheckBase`. I also need to rename the class file itself. A project-wide search for any leftover `Intrinsics2` reference, including reflection strings or keep rules, should come back empty. No new test is needed beyond the build compiling and the existing update-download and auth tests still passing.